When a podcast path has several levels, such as "a/b/c", resolving its directory fails or lands in the wrong place. Each level is looked up by its bare name, not by its path from the root. Nested podcast folders should resolve at their full depth.

The loop in AppPrefs splits a path into parts. For every part except the last, it calls getPodcastDirectory(parts[i]) and returns null if that gives null. Passing only the single segment means "b" in "a/b/c" is resolved as a top-level name rather than as a child of "a". Deeper levels then end up at the wrong location or come back null. The fix is to pass the cumulative prefix: parts 0 through i joined with "/", built with TextUtils.join over Arrays.copyOfRange(parts, 0, i + 1).

I'm reusing getPodcastDirectory with a longer argument rather than resolving each segment relative to the previous dir, because that keeps the change small. It probably assumes getPodcastDirectory accepts slash-separated paths, which I still need to confirm. For the first segment the prefix is just parts[0], so single-level behaviour stays the same. A test should check that a three-level path resolves its middle directory under the first, and that a one-part path still works.